Several fragments use misleading local names. In ArtistFragment and AlbumFragment the ActivityOptionsCompat is called mActivity, and in the playlist and favorite fragments, list and callback parameters are named after the wrong kind of data. Readers are misled. Rename them so each name says what the value holds, with no change in behaviour.

In ArtistFragment's onClickItem, I build an ActivityOptionsCompat with makeSceneTransitionAnimation, using the iv_image view and the "transitionImg" name. I store it in a local called mActivity. On JELLY_BEAN and up I pass mActivity.toBundle() to startActivity; below that the activity starts without it. The "m" prefix suggests a member field, and "Activity" suggests the wrong type. Both mislead anyone reading the transition code. I'm renaming it to options, which matches what it is. This is only a local rename. The API check, the intent extra key "open artist detail" and the transition name stay as they are.

AlbumFragment has the same pattern, so I'm renaming its local the same way to keep both consistent. In the same pass I'm fixing swapped-looking parameter names. FavoriteFragment's onPostExecute takes List<Tracks>, so it becomes lstAudio. PlaylistFragment's takes List<Playlist>, so it becomes playlists. The int passed to createSuccess becomes idPlaylist. I think that is an ID, but the dialog's callback contract still needs a check to confirm it. Every use in each body has to follow its rename. No behaviour changes, so existing tests only need to keep passing. A build is enough to confirm nothing still refers to the old names.